The WeChat pay activity misbehaves in two ways. If the payment payload has no "metadata" object, the activity crashes on a runtime exception instead of being handled like any other malformed input. And when WeChat returns a recognised result code, the caller gets two results, the mapped one and then the raw code. Each payment response should deliver exactly one result, and a missing metadata object should fail cleanly.

When the activity starts, it parses the payload and calls payjson.optJSONObject("metadata"). That returns null when the key is absent, and the next call, metadata.optString("appid"), then throws a NullPointerException that the JSONException handler never catches. The simplest fix is to check for null and throw a JSONException("metadata missing"), so the existing catch path handles it the same way as malformed JSON. I could guard with an if/else around registerApp, but then I would have to copy whatever the catch block already does for bad input. Throwing reuses it. The cost is that a payload that is valid JSON but has no metadata is now treated as malformed, which is what I want. Probably payjson itself can come back null from PayUtils.parsePayload, and that still needs a look.

In onResp, every recognised case calls reportResult and breaks, and then an unconditional reportResult with the raw errCode runs after the switch. Recognised codes therefore report twice. I move that raw report into a default branch so that each code reports exactly once. A test should check that ERR_OK and the other mapped codes produce a single result with the mapped code, that an unknown code produces a single result with the raw code and errStr, and that a payload without metadata reaches the JSONException path without crashing.